The "Mine" tab Robolectric tests are unreliable. Some pass or fail depending on which test ran before them, because login state and the double-tap guard carry over from one test to the next. Several tests open screens through view ids that do not match the real entry points on the Mine page. The coupon test checks the wrong item on the invalid tab. The server-address test depends on the order in which setup steps run. Please make each test start from a clean, signed-out state, reach screens the way a user would, and check what the screens actually show.

The tear-down in this test class stops the backend server, nulls it and calls pointAppAtServer. It leaves the saved "Authorization" and "id" entries in SharePreferenceUtil alone, and it never touches ButtonUtils. Those are process-wide statics, so they outlive a single Robolectric test. A test that expects to be signed out, such as the one that taps ll_fund and expects the login screen, can then inherit a token from an earlier test. A quick tap early in one test can also be swallowed as a "fast double click" because of a timestamp left over from the previous test. The fix is to reset all of this in tear-down, so that each test starts the way a new process would. I remove both preference keys. I also call ButtonUtils.isFastDoubleClick(0), which probably resets the stored last-click time to a value that will not block the next real tap. I should confirm that in ButtonUtils before relying on it. A comment is worth adding, because the reason for that call is not obvious.

Several tests open screens with fromMine(1, id) using ids that do not match the Mine layout's current clickable containers. The collection entry should be ll_goods_collection, not ll_collection_goods. Personal info should open from ll_user, not iv_avatar. Coupons should open from ll_coupon, bonus from ll_bonus, and pass details from ll_assets. These ids are probably what the layout defines now. I should check each one against the layout XML and not guess. Tapping the row container is also closer to what a user does than tapping a child image or label.

For the signed-out fund tap, I am replacing assertTrue(next() instanceof LoginActivity) with an exact class comparison. instanceof also passes for a subclass. A failed assertTrue prints nothing useful, while assertEquals on the class names the activity that actually opened.

In serverAddressSettingTakesEffect, the second server's token map is copied from the first server before fromSettings runs. Reaching the settings screen probably signs in or issues a token on the first server, and any token issued after the copy would be missing on the other server. I am moving the token copy, and the invoice copy, to after the config screen opens, so the other server sees every token that exists by then. While doing that I am folding the invoice lookup into a single insert call. The assertions on et_address and on the save toast stay the same.

In myCouponsByStatus, the invalid tab's second row was expected to be "家电店9折券". That does not match what the test asserts now about the data. The stronger version checks both rows of the invalid list. The first row's btn_operate should read R.string.used. The second row's name should be "平台无门槛5元" and its btn_operate should read R.string.expired. That pins both the ordering and the status label, which is the point of a "by status" test. The name check alone did not do that. I need to confirm those two coupons in the backend fixture data. The usable tab checks are unchanged.

No other production code should need to change. Once this is in, the tests to watch are the ones that depend on being signed out, or that click soon after setup. They should pass in any order and also when run alone.